Utility helpers are split across two classes, Util and Util1, and callers such as the email verification screen must know which one holds which helper. I want one utility class in com.sydato.util, so reading the session id and other common helpers all go through Util.

Right now EmailVerificationActivity imports com.sydato.util.Util1 and reads the session id with Util1.getLong("sessionId", intent.extras). The same split shows up elsewhere. Venue, PinFactory, the map views, the drawer container and the schedule code each call Util1 for one helper while other code uses Util. I am folding Util1's helpers into com.sydato.util.Util rather than keeping a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want gone. So every caller switches its import and call sites, and this activity is one of many.

The tricky part is getLong. Util already seems to have a getLong(Bundle, String) used for String extras in SessionDetailsFragment. The key-first getLong(String, Bundle) that came from Util1 has to sit beside it as a separate overload, and it must keep its default of -1 for a missing extra. In SessionDetailsFragment the short name Util may resolve to another class, so I fully qualify com.sydato.util.Util there. Its comment about Util versus Util1 needs a look too. A test should check that sessionId is read from the extras the same way as before, including when the extra is absent.